The GraphQL adapters build their `fieldNames` lists through `CommonUtils.listOf` and `CommonUtils.singletonList2` from `app.util3`. They should use Kotlin's standard `listOf` instead, so the adapters stop depending on that utility class and read like ordinary Kotlin.

Each adapter, `SectionAdapter2` among them, keeps a `fieldNames` list that `fromJson` matches against by index. Today that list comes from `CommonUtils.listOf`, or for single entries from `CommonUtils.singletonList2`. That ties every adapter to `app.util3.CommonUtils` for no clear gain. Kotlin's own `listOf` covers both the multi-element and the single-element cases, so one call can replace the two helpers, and the `CommonUtils` import goes away from each file.

The order of the names has to stay exactly as it is. Several comments warn that the `fromJson` branches depend on the positions, for example "id" at 2 in `GroupAdapter2`. For `SectionAdapter2` I keep "sectionName", "attributes", "previewProfile", "copy", "status" in that order. I should still check what the `CommonUtils` helpers return, such as whether the list is mutable or allows nulls, so that callers of `fieldNames` behave the same. I should also check whether anything else still uses those helpers before the class is touched. A test should confirm that each adapter's `fieldNames` keeps its entries and order, and that a JSON round-trip gives the same result as before.